The coupon list screen can show stale or mixed results. When the user toggles the city filter checkbox, the old street flag, flower filter and page number carry over into the new query. Returning to the screen reloads whatever page was last reached instead of the first. Responses from an older request can arrive after a newer one and overwrite or append to the list. After a "no more data" state, a fresh load may still refuse to page. The list should always reflect the latest filters from page one, and ignore outdated responses.

Today getList builds its query from the fields page, sprovince, scity, flowerId and isStreet, and each callback works on the shared page counter. onResume calls getList with whatever page the user last scrolled to. The cbTc checked listener changes the area but leaves isStreet, flowerId and page as they were, so a toggle mixes old filters into the new area. The onFailure and onError callbacks decrement page whenever it is above 1, even if a newer request has since reset it. onSuccess writes totalPage and the list without checking whether its request is still current, so a slow earlier response can win.

I want every call to getList to take a sequence number from a counter field, captured as a final local. onSuccess returns early when its number is no longer the latest. The failure paths still stop the refresh spinners, but they step page back only for the current request. Toggling cbTc resets isStreet to "0", clears flowerId and sets page to 1 before its existing branch runs. onResume sets page to 1. When a load starts at page 1, I clear the no-more-data flag on refreshLayout so paging works again after a reset. I prefer this to cancelling the HTTP calls, because I am not sure the client wrapper supports cancellation, and a counter is cheap and local.

Edge cases: a stale failure must not change page. A fresh page-1 load must re-enable load-more. The totalPage parsing stays as it is. A test should start a load-more, then trigger a refresh, deliver the old response last, and check that the list holds only the page-1 data. A second test should toggle cbTc and check that the request map carries isStreet "0" and no flowerId.